In TrendingChatFragment, the AsyncTask that fetches trending stickers inside getStickers() is named addStatusAsyncTask. That name is misleading, because the task adds no status; it loads stickers. Readers have to work out what the task really does. The local name should describe its purpose, matching the fragment's sticker-fetching role. Behaviour must not change.

In getStickers(), TrendingChatFragment builds an anonymous AsyncTask<Void, Void, Void>. The doc comment above the method says the CursorLoader then refreshes the list, and onPostExecute stops mSwipeRefreshLayoutBottom refreshing. The task is stored in a local called addStatusAsyncTask and started with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The name probably came from code somewhere else that did add a status. Here it says nothing about what the work does, and CategorySoundsChatFragment has the same misleading name.

I'm renaming the local to getTrendingStickersAsyncTask, after the method it lives in. The only other choice is to keep the misleading name. The variable is local, so its declaration and the executeOnExecutor call are the only two places to update. In CategorySoundsChatFragment I'll make the matching change to getCategoryStickersAsyncTask. The executor, the callbacks and the null params stay exactly as they are. No test can see a local rename, so it's enough that the project compiles.